The daily article card converts dp to pixels through an unclear `PrimeR.style` entry, unlike the other screens now moving to the shared pixel-conversion utility. The card's conversions should go through that utility, so density handling is readable and the same across the app.

In `DailyArticleCardViewHolder`, after it sets the article text, two calls convert 77 and 100 dp through `PrimeR.style.dpToPx(dp, resources)`. Their results are never assigned, so the calls currently have no visible effect. The problem is not a wrong value. It is that a conversion sitting on a style-resource class is hard to read and differs from other callers. `SummaryListFragment` and `ResourceTabFragment` are moving to `com.weldetra.android.prima.utils.PixelUtils.dpToPx(resources, dp)`, so I'll point this card at the same helper, written fully qualified the way `SummaryListFragment` does it.

The new helper takes its arguments in the other order, resources first and then dp, so each call needs its arguments swapped. The new swerve `PixelUtils` wrapper documents the prima helper as returning an unrounded Float. I'm not using `ResourceUtil.dpToPx` because it needs a Context instance and rounds to an Int, which would change what each call returns. The swerve wrapper mainly serves Java callers, so this Kotlin file can call prima directly. I'm not deciding here whether these unused results should be applied somewhere; that still needs a look. A test should check that the helper returns the display density times 77 (and times 100), unrounded.